CatalogHitAction types its coroutine scope as the unclear `q3.u_2`. Both of its constructors take it, and so does its public `coroutineScope` field. Sibling classes such as CatalogHitRowContent, CatalogResultsList, ConfirmScanAction and CodeSubmitHandler are moving to the standard kotlinx.coroutines CoroutineScope type. CatalogHitAction should accept and expose that same type so callers can pass their scope straight through without casts or a mismatched signature. Behaviour should not change: both variants should still launch ShelfStockJob exactly as they do today. This keeps the catalog action chain consistent and readable.

CatalogHitAction is a Function0 click handler with two constructors. Variant 0 takes a ShelfFlavor and a CatalogFlavorHit. Variant 1 shifts its arguments so the fields no longer describe what they hold. Both constructors end with a focus manager, a coroutine scope and an onError callback, and the scope is stored in a public field typed `q3.u_2`. Its upstream caller, CatalogHitRowContent, now holds a kotlinx.coroutines CoroutineScope and passes it down. The cause of the mismatch is that this class still declares the old type.

I am retyping the field and both constructor parameters to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The other option would be to keep `q3.u_2` here and cast at the call site, but that leaves an odd type in one class of the chain. It also does not fit the direction of the sibling classes, such as TableGridActions, which already casts its source to CoroutineScope when calling `q3.w.n`. I am not touching the variant-1 argument shuffle, because that is separate from this type change. Whatever invoke does with coroutineScope, probably passing it to the launch helper, should accept CoroutineScope unchanged. I still need to check that.

Besides the callers already updated, every construction site of CatalogHitAction needs a look to confirm it passes a CoroutineScope. A test should build both variants with a CoroutineScope. It should check that invoking each one starts ShelfStockJob on that scope and that onError still receives failures.